The DHW peak-relay pairing notice screen finds its call-to-action button and opens DHW programming through short, unclear accessor calls (M0() and x0()). A reader cannot tell what they return, which makes the screen hard to maintain. The screen should use the standard, readable fragment accessors while keeping exactly the same behaviour: the same underlined "label >" button text, and a tap that opens DHW programming.

Right now onViewCreated calls M0() to get the root view, looks up R.id.ctaButton twice, and casts it to Button both times. openDhwProgramming passes fragment.x0() to NavigationUtils.showFragment. From how they are used, M0() is clearly the nullable view getter and x0() is the fragment manager that the next screen goes into. Swapping them for getView() and parentFragmentManager keeps the semantics and makes the intent readable. The same rename is under way in other fragments, such as the ActivationEmailFragment and ProgrammingCompleteFragment ones, so I'll follow that pattern here.

I could tidy the code further, for example by using the view parameter or requireView(), looking the button up once, or dropping the redundant fragment argument. I'll stay with a one-to-one substitution so behaviour can't drift. If getView() is null, the unsafe cast to Button still fails just as it does now, and the click handler still goes through the parent manager. A test should check that the button shows getString(R.string.ecs_peakrelay_welcome_cta) underlined with the trailing ">" inside the underline. It should also check that tapping it shows MainDhwProgrammingFragment.